The list adapter for the back-screen app list is full of noise: needless boxing, redundant casts, and a throwaway list built in the constructor and then overwritten at once. Across the related adapters, parser and activities the same kind of clutter appears. It makes the code harder to read and leaves compiler warnings. The goal is to tidy this up with no change in behaviour.

The adapter's getItem wraps the position with Integer.valueOf, getItemId casts an int to long, and getView and the click listener cast every appList.get(position) result to AppList. appList is presumably already declared as ArrayList<AppList>, since the constructor assigns an ArrayList<AppList> to it. If so, the casts add nothing. The constructor first assigns a raw new ArrayList() and then overwrites it two lines later with the caller's list, so the first allocation is dead and produces a raw-type warning. The placeholder call also casts R.mipmap.ic_launcher to int, but it is already an int. I'll let autoboxing and widening handle getItem and getItemId, drop the casts, and remove the dead allocation and the comment that explains it. The adapter still holds the caller's own list object, the same as now.

The same sweep covers the other files. The raw new ArrayList() becomes the diamond form in the splash adapter and the JSON parser. MapActivity loses its empty constructor and the uriBegin alias, and uses Intent.ACTION_VIEW directly. new Boolean(true) becomes plain true in AllBlockedCalls, assuming createEntry accepts those arguments, which I should confirm. ContactsFragment inlines the task variable and drops a User cast. None of this should change what happens at runtime. A quick check is enough: the list still binds names and icons, and tapping a cell still opens the entry that cell currently shows.